The codebase uses vague, overloaded member names that make it hard to follow. The context object's reference to the application MIDlet is called just `midlet`, even though many classes already hold their own `midlet` field. That produces chains like `world.midlet.midletContext.midlet.show(...)`, which read ambiguously. Menu and list helpers expose generic verbs like `draw`, `setTouch` and `show`, which say little about what they do. I want these names to be descriptive and consistent across the game canvases, menu and context. Behaviour must not change: the same screens show at the same moments, and touch handling and painting work exactly as before.

This file's pause/menu canvas does several things. It paints its button strip through `buttons.draw(g)`. It forwards pointer coordinates with `buttons.setTouch(x, y)` in both the press and release paths. It switches screens by reaching through `canvas.world.midlet.midletContext.midlet.show(...)`, either back to the game world or to the main menu. The problem is naming, not logic. `midlet` appears twice in one chain with two different meanings: first the world's owning menu, then the context's StartMidlet. `show`, `draw` and `setTouch` are names so generic that grepping for them is useless.

The rename starts in the context class. Its `midlet` field becomes `startMidlet`, matching the type and the way MenuCanvas already refers to `mContext.startMidlet`. StartMidlet's `show` becomes `showScreen`. The button helper's `draw` and `setTouch` become `paintItems` and `setTouchPosition`. In this file every call site must follow.

That covers the resume branch, which shows `canvas.world` unless the control pad is in touch mode or paused. It covers the quit branch, which sets `screenState = 0` and shows the menu. It covers both restart/exit cases after `resetLevel()`, and the back-to-menu path that sets `selectedIndex = 0` and then clears `dirty`. None of the surrounding conditions, state assignments or `clickQueue.removeAllElements()` calls move. The hit-box checks around `ControlPad` also stay untouched.

I'm doing a straight rename rather than adding forwarding aliases under the old names. With aliases, the ambiguous `midlet` field would still be there and new code could keep using it. One edge case matters for the button helper. MenuCanvas's `optionsMenu.setTouch(x, y)` still uses the old name, so I need to check which class that object is. If it shares the button helper's type, it has to be renamed along with everything else or it won't compile.

Other callers of `midletContext.midlet` and `midletContext.game` probably exist outside this file. GameCanvas2's vibrate calls are already moving to `startMidlet.display`. Everything left needs a project-wide search, because a missed reference is a compile error rather than a silent bug.

For verification, a clean build is the main check. After that, a manual pass should confirm four things. Pausing and resuming returns to the world and restarts the timer. Restart resets the level. Exit lands on the main menu with state 0. Button highlights still track the touch position.